ScanResultTest has to borrow the strikethrough-checking helper from DealDetailTest. That couples two unrelated test classes and makes the scan test depend on another test's internals. The check for struck-through price text should be available to every app test from one shared place.

Today DealDetailTest holds a package-private static `struck` helper. It casts the text to Spanned, asserts that exactly one StrikethroughSpan exists, and returns the substring that span covers. ScanResultTest reaches into it as `DealDetailTest.struck(...)` to confirm the old price in txt_discount is struck through. That works, but one test class now depends on another, and moving or deleting DealDetailTest would break the scan test. Both classes already extend AppTestBase, which holds other shared helpers such as `str`. So I move the helper there as a protected static method instead of making a separate utility class.

The body stays identical, including the assertion of exactly one span and the ClassCastException when the text isn't Spanned. That way existing expectations still hold. AppTestBase needs the Spanned, StrikethroughSpan and assertEquals imports. DealDetailTest drops its copy and its now-unused span imports. ScanResultTest calls the inherited `struck` directly. Both tests should still pass, which shows the shared helper behaves as before.